Sending a collectible to grading is a loose sequence today: the declared value is typed on the item screen before grading even starts, and the flow ends with a "Sent for" label without showing what the submission costs. The flow should let the user pick the grading company first, enter the declared value inside the grading flow, choose a service tier, and confirm a priced submission. It should end with a clear next-step message.

The current test for gradingReachesItsSubmittedStateWithTheChosenService types "100" into a "Declared value" field with performTextInput before tapping "Send to grading". It then steps through "Continue", picks a service whose label contains "PSG Express" (substring match), and waits for "Sent for PSG Express". Afterwards it checks that owned(103758300).notForSale is true. The screens are being reworked so the grading flow asks for the grader ("PSG") first, then collects the declared value in its own text field. After "Continue" the user picks a tier and confirms with a submit button that shows the price. The flow finishes with a prompt to complete the final round of billing with PSG. The test has to follow that order, or it taps nodes that no longer exist.

I find the value field with hasSetTextAction() and not by its label. It is probably the only editable node in that step, and the match survives a change to the label text. I use performTextReplacement so any prefilled value is overwritten, and the performTextInput import goes away. The "PSG Express" label is now matched exactly, since the tier list shows it as plain text. The test should pin three things: the "Submit for $75.00" button is reachable after choosing the tier and a value of 100, the closing billing message appears, and the item still ends up marked notForSale. The grading screens themselves change elsewhere.